The alarm clock info screen adds (int) casts where it reads the alarm's snooze, snooze-repeat and weekly values. The casts clutter the code and set off lint warnings about redundant casts. They should go, and the screen should behave exactly as it does now.

Today the snooze picker, the snooze-repeat picker and the weekly multi-select each cast a getter's result to int. The weekly value feeds ConvertUtil.getWeekArray in two places, once in the picker and once when the period text is filled in. The change rests on these getters on the alarm already returning int, which is what makes the casts redundant. I still need to check their declared types before I delete anything. If one of them returns a long or a Byte, dropping its cast would either fail to compile or, for a boxed value, add a hidden unboxing step.

This is part of a wider cleanup of redundant code across activities, so I am only removing the casts and leaving the logic alone. The numbers passed to showNumber stay the same: minimum 1, maximum 30 for snooze and 5 for repeat. No new behaviour needs a test. A build plus opening each picker should confirm that the initial values and the week text appear as before.